The report of passwords not changed in the last ninety days is wrong. An account whose password was changed recently still shows up if it also has an older change in its history, and such an account can appear more than once, one row per history entry. The report should list each account/resource pair only when its most recent password change is more than ninety days old, or when it has no recorded change at all. Administrators act on this list, so false entries and duplicates make it unreliable.

The subquery joins accounts to resources, resource systems and password history, then groups by login name, resource name, operating system, resource ID and also `Ptrx_PasswordHistory.TIMESTAMP`. The date condition, TIMESTAMP less than the cutoff or TIMESTAMP null, is given to the `GroupByClause` as its criteria. Because the raw timestamp is a grouping key, every history row becomes its own group and the condition is tested row by row. Any single old entry makes the account match, even when a newer entry exists. One account with several old changes gives several rows. The Javadoc describes this filter as a WHERE, which also misstates the intent.

What matters is the latest change per account/resource pair. So I take TIMESTAMP out of the group-by list and compare `MAX(TIMESTAMP)` against the cutoff instead. I get this with `Column.getColumn("Ptrx_PasswordHistory", "TIMESTAMP").maximum()` and reuse the same column in both branches of the criteria. I also set its type to `Types.TIMESTAMP`. An aggregate column probably has no declared type, and without one the comparison with `daysAgo` might not be rendered as a timestamp literal. I need to check that `java.sql.Types` is imported in this file. Leaving the filter on the raw column while dropping TIMESTAMP from the grouping would not work, because a plain column is not valid in a HAVING clause once it is no longer a group key. The aggregate is the right form. I also update the Javadoc SQL to show a HAVING on the maximum, with no WHERE and no TIMESTAMP in the GROUP BY.

Nulls: for an account with no history the history columns presumably come out null through the join. MAX over only nulls is NULL, so the IS NULL branch, produced by the EQUAL-with-null criterion as the existing comment says, still catches those accounts. The cutoff stays a strict less-than, so a change made exactly at the cutoff midnight is still not reported. I should also check whether the subquery's select list or the outer query reads the raw TIMESTAMP. If it does, it has to become the maximum too, or strict databases will reject the query.

A test should set up one account with history entries both older and newer than ninety days and assert that it is absent. It should add one account with only old entries and assert that it appears exactly once. It should add one account with no history and assert that it appears once.